The biometric record's bioType field is declared as a generic CHOICE type whose name does not match the ASN.1 module, where the field is BiometricType. A parallel biometric attributes class uses yet another name for the same CHOICE. Both should use the ASN.1 name, so the generated Java matches the specification and readers see a single, recognisable type.

BioRecord documents bioType as AuthChoice in its ASN.1 comment. It declares the field, the getBioType return type and the decode-time instantiation the same way. The CHOICE itself, with its alternatives chained, iris and fingerPrint and its nested ChainList, has nothing auth-specific about it. It is the biometric type from the module. BiometricTemplateAttributes holds the same kind of value under the name BiometricChoice. I'm renaming both classes to BiometricType. The alternative would be keeping the old names and only fixing the comment, but that leaves Java names out of step with the ASN.1 in the Javadoc.

The decoding logic stays as it is. bioType is still constructed and filled via decodeChoice with the already-read tag, and the optional-field handling afterward is untouched. Within the renamed classes, the SEQUENCE OF element types, list generics and iterators need updating, including the nested sequence classes. The KeyInfo and KeyRefChoice renames to KeaPublicKeyChoice and KeaPublicKeyValue go in the same sweep. Any external callers of getBioType probably still need a look. A round-trip decode test of a BioRecord, including a chained alternative, should pin down that behaviour is unchanged.